MainActivity offers several factory methods that all build the same intent: createMainIntent, create, newIntent, createIntentWithDefaults, and IntentFactory.createIntent. Callers pick among them at random, which makes navigation back to the main screen harder to read and to search for. There should be one way to build that intent, and every caller should use it.

Today MainActivity's companion exposes createIntent. Beside it sit four wrappers that only forward to createIntent: createMainIntent, create, newIntent and createIntentWithDefaults. There is also a separate IntentFactory object whose createIntent forwards to Factory.createIntent. Because each one just delegates, the intent and its flags come out the same whichever name a caller uses. Call sites are spread across activities, fragments, the widget updater and the notification helper. In this activity, both the finish-to-main path and the branch that calls finishAffinity and then returns use createIntentWithDefaults.

I'm keeping createIntent as the single entry point and deleting the aliases instead of deprecating them, since nothing outside the app calls them. Every caller has to switch over in the same change. That covers the Kotlin call sites here and the Java ones, which use the three-argument form with a nullable id and a Boolean. The Java callers probably depend on createIntent being @JvmStatic and having overloads, and I need to confirm both. Some call sites reach it through MainActivity.Factory, and I'll check that they still resolve. Behaviour should not change, so the main thing to pin down is that the chosen intent still targets MainActivity with the same flags, both with and without a new task.